Home's update check and its consent handling need fixing. The in-app update code reads fields with unclear names such as a, b and d, and has property checks that can never fail, so nobody can tell whether it really offers a flexible update or reacts when a download finishes. Worse, when the user refuses ads consent, Home never draws. It should show the grid without ads. The update flow should be readable against the standard Play in-app update and activity-result APIs: offer a flexible update when one is available, and note a failed or cancelled flow.

Today HomeCallbacks serves several roles. It is the success listener for the update-info task, the native ad listener, and the result callback for the update flow. That last role goes through an interface method called b on a type g.b_2, and it reads result.z. In mode 1, onSuccess casts to n3.a_2 and checks field a against 2. It then builds a byte of flags that is always 3 and throws "Missing required properties" if it is not, which can never happen. The check is repeated once more. Next it fetches the pending intent from field c, tests for a launcher, and sets field d so the same info object cannot launch twice. Finally it wraps the intent sender in a g.h_2 and calls launcher.r. The other mode checks field b for 11 and calls onUpdateDownloaded. I cannot check any of this against documentation, and the dead branches make it worse.

Home now holds updateManager as a real AppUpdateManager and resultLauncher as an ActivityResultLauncher<IntentSenderRequest>. So the plan is to speak those APIs directly. Mode 1 casts to AppUpdateInfo and asks updateAvailability() == 2. It also asks isUpdateTypeAllowed(AppUpdateType.FLEXIBLE), which the current code never checks. Then it calls startUpdateFlowForResult with the launcher and AppUpdateOptions built for FLEXIBLE. That single call replaces the pending-intent lookup, the null checks, the launch-once flag and the hand-built request. The library probably guards a reused AppUpdateInfo on its own, but I still want to confirm that.

Mode 2 becomes installStatus() == 11, which is DOWNLOADED, and it still calls onUpdateDownloaded. The "No update available" log stays the fall-through when nothing launches. The class implements ActivityResultCallback instead of g.b_2, and b becomes onActivityResult. It reads getResultCode() and logs only when the code is not -1 (RESULT_OK), so a successful flow stays silent as it does now.

The consent bug is separate but sits in the same method. When consent allows ads, the code starts AdMob on a thread with HomeInitializer and something later sets adMobReady. When consent is refused, nothing sets that flag at all. PreDrawWaiter probably keeps waiting on adMobReady, so Home never draws. I will add an else branch that sets home.adMobReady = true directly. Without consent there is nothing left to wait for, and the grid shows without ads. I considered changing PreDrawWaiter to also check consent, but setting the flag here keeps the readiness signal in one place.

Other pieces have to change together. HomeActionClickListener's "restart to install" action currently hand-builds the completeUpdate service call: handler posts, a TaskCompletionSource, and a -9 error path logged under the PlayCore tag. It becomes home.updateManager.completeUpdate(). Home itself has to register resultLauncher with ActivityResultContracts.StartIntentSenderForResult, using this HomeCallbacks as the callback. It also has to create updateManager and register updateListener. The imports for PendingIntent and IntentSender in this file may no longer be needed, and I should check that.

For tests, I would fake AppUpdateInfo in three cases. First, availability 2 with flexible allowed must call startUpdateFlowForResult with FLEXIBLE options exactly once. Second, availability 2 with flexible not allowed must only log. Third, availability 1 must only log. In the other mode, install status 11 must call onUpdateDownloaded, and any other status must not. For the result callback, code -1 logs nothing and code 0 logs the failure line with the code. For consent, a refused consent must leave adMobReady true and must not start the AdMob initializer, so Home gets past its pre-draw wait.